When the installment months lookup gets a response that has no "data" object or no "installment_months" array, the server's response code and message are lost, so the caller cannot show what the server said. The HTTP connection and its reader are also left open after the response is read. Both should be fixed.

Right now InstallmentsMonthLookup reads the whole body into response and then parses it. It pulls response_code and message, and then it goes straight into jsonObject.getJSONObject("data") and data.getJSONArray("installment_months"). Only after that does it call baseResponse.setResponseCode and setMessage. An error reply often has no data or array, and in that case getJSONObject throws before the two setters run. The caller then gets a baseResponse with neither field filled in. The fix is to move the data and array lookups so they come after the setters. I don't want to switch to optJSONObject here, because that would change how the loop behaves when the array is missing.

I also close br and call conn.disconnect() right after the read loop, because neither is released there now. Whatever the surrounding catch does with the JSONException still needs a look, to confirm the partly filled response reaches the caller. A test should feed in a body that has response_code and message but no data, and check that both values are still set on baseResponse.